Restarting the box through its JMX restartBox operation does not bring the box back reliably. After a restart the box should again report STARTED, list and start its gears, and answer both direct invocations and HTTP calls. It should also survive repeated restarts without the process losing its live threads or leaking old ones.

Today restartBox runs stop, destroy, init and start. In BoxBase, initInternal is where boxConfig is read: it loads the properties, builds BoxConfigAttrs and logs them. stopInternal probably tears down config listeners, sets gearsDestroyed and marks the box as not accessible, and startInternal never undoes any of that. I want restart to be just stop then start, because destroy/init also re-runs DependencyManager setup and other one-time work. For that to work, startInternal has to read the config and build BoxConfigAttrs itself, which probably also re-registers the config listener. It must then reset gearsDestroyed to false and call BoxRuntimeResourceController.markBoxCanBeAccess(true). The config read therefore moves out of initInternal and to the top of startInternal, ahead of the isEnableMonitor check that depends on it.

Other pieces have to change with this. NamePrefixedThreadFactory forces non-daemon threads, because a restart triggered over JMX creates its pools from a daemon thread. BoxExecutorServiceFactory shuts down the previous pools only after the new ones exist, so some live thread always keeps the process running. TcpProtocol shuts down its executor on stop. A test should restart twice and check each time that the old inner executor has terminated, that the status is STARTED, that both gears start, and that echo works both directly and over HTTP. The HTTP check needs "Connection: close" so no kept-alive connection carries over across the Jetty restart.